Code across the app reads the current account in several inconsistent ways: AccountStore.getCurrent(), getCurrentAccount(), Companion.getInstance(), and a direct write to currentConfig. Callers should instead go through one accessor for reading and replacing the current account view, so behaviour stays consistent and easier to maintain.

In BindPhoneLaunchCallback, when the callback receives false it builds the BindPhoneFragment bundle from AccountManager.AccountStore.getCurrent().getAccountEntity().getAccount(). Other callers reach the same data through different doors. AccountListAdapter, LoginAccountClickAction and ChangeObserver use AccountStore.getCurrentAccount(). OpenVipPageTask uses Companion.getInstance(). AccountSwitchObserver assigns AccountManager.currentConfig directly on failure. I want every caller to use the single static accessor AccountManager.getCurrentAccountView(), and I want AccountSwitchObserver to restore the old config through setCurrentAccountView.

This callback must still read the account when invoke runs, not when the callback is built. So the lookup stays inline in invoke, and only its comment changes to name AccountManager instead of AccountStore. A test should switch the current account after the callback is constructed, then check that the bundle carries the newer account. Other call sites, such as ResponseObserver, which now uses AccountManager.AccountStore, need the same replacement. After that I still need to search the project for any remaining AccountStore or currentConfig uses.